Each headless UI test file in the suite keeps its own copy of the same helpers: entering the main menu, locating an actor of a given class on the stage, and reaching the challenge map. In the daily-login test, the menu helper and the panel lookup go through MenuTest and a GameScreen cast. These copies drift apart and make tests depend on each other. The tests should share one set of navigation and lookup helpers from the common headless test support.

Right now DailyLoginTest has a static menu() helper. It casts Headless.screen() to GameScreen, calls enterScreen with a new MainMenuScreen, and then runs one second. Its panel() lookup calls MenuTest.find with the reflected DailyLoginPanel class. MenuTest has its own menu() as well. WheelTest has its own image() finder and a long setup to reach the challenge map. That is three test classes doing the same navigation in slightly different ways. DailyLoginTest also reaches into MenuTest for a finder that has nothing to do with menus. I am moving this into Headless: a method that enters a screen, a typed actor lookup over the stage root, and a challenge-map entry point. Each test then calls these directly and I delete the local copies, rather than making MenuTest the shared home and having other tests import from it.

In DailyLoginTest, the three menu() calls become Headless.enter(new MainMenuScreen()). DailyLoginPanel is still reached through Class.forName, because it is probably not accessible from this test's package. To pass it to the typed actor lookup, it needs asSubclass(Actor.class). The GameScreen import goes and an Actor import comes in. The mocked-Calendar path also uses the new enter, so Headless.enter must only touch the calendar through the code under test. Headless.enter should also keep the old one-second run after switching screens. The existing assertions are the check: the claim adds 500 to the score, the tip text matches, and the "03" button is gone after the menu is re-entered.